The date pickers on the add-day-off screen read the current field text with one pattern and write the picked date back with another. If the two differ, reopening a picker on a date it just wrote can misparse it or land on the wrong date. Other pickers across the app each use their own pattern pair. Every date picker should read and write one shared day/month/year slash format, so dates round-trip unchanged and display the same way everywhere.

In DatePickerHost, both the first dialog and the partialStartDateEdt dialog call setInputFormat with DatePatterns.ACCESSOR.datePattern() and setOutputFormat with displayPattern(). Each then seeds the picker from partialStartDateEdt's text, and the comment says that text is read with datePattern. But the picker writes its result using displayPattern. Whenever those two patterns differ, the next open parses text that is in the wrong shape. Other screens have the same split under different names: inputPattern/outputPattern, inputFormat/outputFormat, and inputDateFormat/outputDateFormat.

I could just point output at datePattern() here. But the problem spans many screens with loosely named accessors, so I would rather add one clearly named slash day/month/year accessor on DatePatterns.ACCESSOR and use it for both input and output in every picker. That includes the WorkLocations filter date, which is both formatted into the field and parsed back. The time picker's 24-hour check should read the matching time-only accessor.

I still need to check whether any stored or server-bound value was formatted with the old display pattern, because such text would no longer parse. A test should open each picker on text it previously produced and confirm the same date comes back.